Different parts of the app give the shared constants module different names. The storage class calls its reference `_appconstants`, the main activity calls it `_constants`, and the location list calls it `constants`, even though the module itself is `c`. This makes the code hard to search and easy to get wrong when moving logic between modules, and a field whose name does not match its module is probably not filled in the way the others are. Every module should refer to the constants module under one name that matches the module, and the app's behaviour must not change.

The storage class holds a field of type `de.qualalor.weather2free.c` named `_appconstants`, and all of its constant lookups go through `mostCurrent._appconstants`. Several places depend on it. `_astatus_new` is the status for a freshly queued action, and `_astatus_working` marks the actions that the cleanup loop removes while walking the list backwards. `_setting_widgetcity_id` and `_setting_currentcity_id` are the keys for the persisted settings. `_widgetdir` and `_widgetpath` locate the files that GetWidgetActive reads and SetWidgetActive writes. The doc comment on `_action` also says the status holds one of the "appconstants" action states.

Each neighbouring field is named after its module: `_main`, `_starter`, `_locationlist`, `_util`, `_about`. The constants field is the only exception. The main activity has the same problem with `_constants`, and the location list with a bare `constants`. I would rather follow the existing pattern than rename the module, because `c` is already the type used everywhere, and renaming it would affect every module instead of three fields. Matching the field to the module name probably also matters for how these `mostCurrent` module fields get populated, since the correctly named siblings follow that scheme. I still need to confirm that against the wiring code, not assume it.

So in storage the field becomes `_c`, and every `mostCurrent._appconstants` becomes `mostCurrent._c`. The affected spots are:
- adding an action,
- removing working actions,
- clearing the widget city when its city is deleted,
- resolving and syncing the current city,
- the widget active read and write,
- reading and setting the widget city,
- the initial current-city load in the initializer.

I will reword the `_action` comment to point at the `c._astatus_*` states so it no longer names the old field. The conditions, defaults and constant members all stay exactly as they are. Only the qualifier changes, so the `-1` default in GetCurrentCity, the "on"/"off" strings in the widget file and the backwards walk over `_actionlist` are untouched.

This should not be done for storage alone. The main activity's `_constants` needs to become `_c`, covering the AdMob banner id and the toolbar menu item ids, and the location list's `constants` field needs to become `_c` as well. After that I should search the whole project for any remaining `_appconstants`, `_constants` or `.constants.` references in other modules, such as the services or the widget code. Those still need a look, because a missed one either fails to compile or, if it is a separate field that never gets assigned, would be null at runtime.

The main risk is a partial rename. Java catches a mismatch wherever the old field is removed. It does not catch a stale field that still exists but is never filled, which would throw only when the code path runs. The widget path and settings paths run rarely, so an overlooked reference there could hide for a while. I'll make sure each module ends up with exactly one constants field named `_c`.

A test should confirm the behaviour is identical:
- a newly queued action has the new status and a count of zero;
- actions in the working status are removed, and others stay;
- SetWidgetActive with true followed by GetWidgetActive returns true, and with false returns false;
- SetCurrentCity persists the id under the same settings key that GetCurrentCity reads back;
- deleting the widget's city clears the widget city setting.

A build check that no old field names remain rounds this out.